PathBlur has small bits of clutter: a cast that does nothing in the linear value computation, and temporary locals in the two blur helpers that are used only once. This is a tidy-up for readability, and behaviour has to stay exactly the same.

In getLinearValues, each entry is computed as ((double)i+1.0) divided by values.length. The cast is redundant. Adding the double literal 1.0 already promotes i, so (i+1.0) gives the same double result. In paintExponentialBlur and paintLinearBlur, a local named values is assigned and then passed straight to paintBlur. That name adds nothing, so I inline the calls to getExponentialValues and getLinearValues as the argument. The same pattern of returning the expression directly, instead of a single-use local, is being applied to similar helpers elsewhere in the project.

There are no edge cases to handle here. The argument order, the division and the loop bounds all stay the same, and paintBlur's signature does not change. A test should confirm that getLinearValues still returns (i+1)/n for each index, with the last value equal to 1.0. It should also confirm that both paint helpers still pass the same arrays on to paintBlur.